The article screen no longer builds against the reworked shared base classes, navigation helpers and paywall dialog parameters, so the article feature is broken. It needs to use those APIs again and behave as before: an article opens, can be marked read and unread, and a paid article sits behind the soft paywall. Screen-level tests should cover this.

`ArticleFragment` currently overrides `viewResId` as a property and reads its params with `getInitialParams(this)`. It builds the course paywall with `PayWallDialogInitialParams(titleId, descriptionId, …)`. The shared code has probably moved to accessor functions and receiver-style helpers: the activity container now overrides `getFragmentContainerId()` and calls `getInitialParams()`, and the presenter uses `observeOnMainThread()` and `unsubscribeOnDestroy()` as extensions. So I override `getViewResId()` as a function. I call `getInitialParams<ContentInitialParams>()` with an explicit type argument because the generic can't be inferred through `requireNotNull` and the cast. I pass the renamed `buttonResId` and `descriptionResId`, which also fits the fact that the first string is a button label. I adapt the callers and add no compatibility shims in the base classes, since every feature should follow the same API.

The params lazy must keep failing the way its comment describes: IllegalArgumentException when nothing was passed, ClassCastException for another params type. A Robolectric test should check several things:
- A free article loads its URL and shows no paywall.
- The read button toggles the done state both ways.
- A paid article shows `PayWallDialog`, and dismissing it finishes the host.
- An article that can't be done has no read button.